The public field holding the win multiplier is called `percentWin`, but it is not a percentage: it is a plain factor (5 by default) that multiplies the winnings. The misleading name invites percentage math by anyone touching the reward popups or their tests. Rename it so the name matches what it means, with payouts unchanged.

`percentWin` in WinRewardPopup is read from remote config under "percent_moneyWin" with a default of 5. It is used directly as a factor: the popup message shows "x" plus the value, the displayed amount is betAmount times it, and onWatchAction pays amount times it. The comment already calls it a multiplier and says a 10000 win pays 50000. So only the name is wrong, and it is public and static, so other classes read it too. I rename it to `winMultiplier`. The config key "percent_moneyWin" stays as it is, because renaming it would disconnect existing remote values and fall back to the default.

Every reference has to follow the rename. VideoBonusPopup uses it in setMessage and in onAdResult's payout, and WinBonusTest uses it in its expected-money assertion. I still need to search the rest of the project for any other reader. No behaviour changes, so the existing test is enough: with the renamed field it should still expect money plus win plus win times the multiplier after the video.